ImageItem keeps the image address in a field named text and hands it out through getText(), and a comment calls it a caption. That misleads anyone reading code that matches downloaded images to items or sends save requests. The value should be named for what it is, a URL, everywhere it is read, including the reader test.

Today ImageItem stores the string passed to its constructor in a field called text and exposes it through getText(). That string is plainly a URL. The constructor passes it to NetworkClient.sendImage. ReaderScreen compares it with the url of each incoming image to decide which item gets the picture. ImageViewScreen.accept and saveImage use it the same way, and so does SaveImageAction. Nothing ever draws it as a caption, so the "caption" comment and the name are wrong. I'm renaming the field and accessor to url and getUrl() and not keeping getText() as an alias, so no caller keeps using the misleading name. Every caller has to move to the new name, and it is worth checking the rest of the project for other uses of getText() on ImageItem.

Behaviour should not change. The matching in accept still sets the image only when the url is equal, and the layout still runs on every call. ReaderTest is one of the callers. It should keep pinning the url of the first ImageViewScreen to "img/a1.png" and of the second, after pressing RIGHT, to "img/a2.png", now through getUrl(). That shows navigation still lands on the right image.